The AI mode landing screen hides the action bar's home/up arrow through a call whose name (`n`) says nothing about what it does. It should use a clearly named call to the action bar helper, the same one other tab screens such as the dashboard rely on. Its inset handling and SDK-dependent bottom-inset decision must keep working exactly as today. Readers should be able to see at a glance that the landing screen turns off home-as-up.

Today `onViewCreated` gets the host through `supportActionbar(this)` and calls `n(false)` on it. The intent is clearly to disable home-as-up for this top-level tab, but the name is unclear, so I want a readable `setDisplayHomeAsUpEnabled(false)` call. The base activity is getting a method of that name that forwards to `supportActionBar?.setDisplayHomeAsUpEnabled`. I still need to confirm that what `supportActionbar` returns here is that activity type. If it isn't, the call won't resolve. The safe-call stays, so a missing host or action bar remains a no-op. I'm keeping the shared helper rather than casting `activity` to `AppCompatActivity` in the fragment, so all tabs go through one path. The import moves to the qualified `BindingViewsKt.supportActionbar` form, and `DashboardFragment` gets the same import.

For the insets, I pass `resolveContentInsets` arguments positionally and qualify `shouldConsumeAIModeContentInsets` through `AIModeLandingFragmentKt`. Both parameters are Booleans, so a wrong order would compile and silently swap the behaviour. Before relying on this I have to check that the signature is (consumeBottom, consumeBottomHeight). `panelSearch` should still consume the bottom inset. `composeView` should consume it too, with the height part decided by the SDK level. A unit test should pin `shouldConsumeAIModeContentInsets` across SDK levels. A UI check should confirm the landing screen shows no up arrow.